In the app list adapter's bind method, the bound position is copied into a separate local variable before it is used for the list lookup and the card click callback. The extra name adds nothing and makes the method harder to read. Clean it up without changing click behaviour.

Right now onBindViewHolder copies the final position parameter into a local appPosition. It then uses that copy both to fetch the AppInfo from apps and inside the cardView click lambda that calls itemClickListener.onItemClick. The parameter is already declared final, so the lambda can capture it directly and the copy serves no purpose. I'll drop appPosition and use position in both places. The existing comment says the captured position is the one bound, not a live lookup, and that stays true.

I'm not switching to getAdapterPosition or similar inside the listener. That would change what index is reported after inserts or removals, and this is meant to be a readability cleanup only. Nothing else in the file or its callers needs to change. A test should check that tapping the card for a bound row calls onItemClick with that same row index, just as it does today.